Many screens decide whether to use dark-theme colours by checking `BrowserApplication.appReady`, a flag that says the app has started, not that night mode is on. So dark colours can show up in day mode. Theme-dependent styling should follow the user's night-mode setting everywhere.

In HistoryView's suggestion adapters, the title colour is chosen by testing `BrowserApplication.appReady`. When it is true the title gets the dimmed "#999999", otherwise "#444444". The same pattern runs through other adapters, dialogs, the bottom bar, the WebView force-dark setting and several activities. The flag is named for readiness, not theme. Probably it got reused as a theme switch, which means any time the app is ready, day-mode users get night colours. The existing `BrowserApplication.nightMode` field says what is meant, so the fix is to check it in every one of these places instead of adding a new helper.

I still need to confirm that `nightMode` is set from the user's preference before these views bind, and kept up to date when the setting is toggled. I also need to leave the real uses of `appReady` for startup alone. BookmarkDragHelper names its local `isLight` even though it now holds `nightMode`. That name is misleading and worth a look. A test should bind a suggestion row with night mode off and with it on, and assert the "#444444" and "#999999" title colours respectively, whatever `appReady` is set to.